A custom level loaded in test mode can contain a feather, but picking it up breaks: the game has no place to record that feather, because the per-level feather tracking only covers the built-in levels 1 to 74. Custom levels with feathers should play and finish normally, with the pickup recorded.

Right now isThereFeatherInLevel and gotFeatherFromLevel are sized absolutelyMaxLevel+1. That covers indices 0 through absolutelyMaxLevel, so levels 1..74 can be used as direct indices. A custom level is marked with absolutelyMaxLevel+1 (75), so any feather lookup or store for it falls one past the end, probably throwing an index-out-of-bounds error when the feather is collected or the level ends. The simplest fix is to give the two feather arrays one extra slot, sized absolutelyMaxLevel+2, so the custom marker indexes them directly. Special-casing the custom level at every access site would be worse. levelForcedBirds keeps its current size for now. Custom-level code probably never indexes it with 75, but that still needs a look. I will update the comment above the arrays to mention the custom slot. The declaration-order warning in that comment still holds.

For the test, the custom test-mode level gets a feather next to the bird. The feather tutorial popup flag is cleared, so the tutorial has not been seen. The test checks that the bird still responds to a flap, flies to the nest, shows the level-finished popup, and sets gotFeatherFromLevel[absolutelyMaxLevel+1].